When a YMS account is saved with "remember password" on, logging in from the login screen does not use the stored password. This makes remembered YMS logins fail or need the password typed again. The login screen should also know it is in YMS mode as soon as it opens, before history and last-login info load.

In the sip login path, when isYms is true, the code shows loading and calls ServiceManager.getAccountService().login with whatever password came in. For a remembered account, that value probably comes from the input field, which may hold only a placeholder or masked value rather than the real credential. The stored password lives in mHistoryRecord.getData().getPassword(), but the YMS branch never uses it. Also, isYms is apparently not set from settings before loadHistoryRecord and loadLastInfo run during setup, so those loaders may see a stale mode.

I'll read isYms from ServiceManager.getSettingsService().isLoginYms() right before the two loaders. In the YMS branch, I'll take the password from mHistoryRecord when isRememberPwd() is true and the record is not null. The null check matters because a fresh install has no history. The non-YMS branch stays as it is. I still need to check that mHistoryRecord matches the account being logged in. Otherwise a user who typed a different account would send the wrong password. Tests should cover these cases: remember-password on with a record present uses the stored password; remember off uses the typed one; a null record does not crash.